Tapping a Tools menu item that opens a web page builds the URL with the item's display name pasted in raw as the title parameter. Names with Chinese characters, spaces or reserved characters like "&" then produce a malformed query. The title should arrive intact as a properly encoded query value.

In ToolsFragment, the else branch takes menu.getClickUrl() and appends "&title=" plus menu.getName() with no escaping. The comment there says clickUrl is expected to already carry a query string, so appending with "&" stays. The real problem is the value: a name containing "&", "=", "#" or spaces would split or truncate the query, and non-ASCII text like "提醒不响怎么办" is left for the router or WebView to deal with. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That fits better than URLEncoder, which turns spaces into "+" and needs a charset. Only the value needs encoding, not the whole URL, because clickUrl is already a formed URL.

ToolsTabTest asserts that the loaded URL starts with the help page plus the raw Chinese title, so it has to expect Uri.encode of that title instead. That pins the title to its encoded form. The test also still checks that fetching the page returns content with "提醒不响", so the encoded URL must still resolve against the test server.